Two login and connection behaviours have no test covering them. First, an empty password should be refused at once, before any connection is opened. The client should show the login screen with code 3 in that same tick. Today only a wrong password, which does reach the server, is checked.

Second, once in game, each connection writes a keepalive every 50 ticks. If that write fails, the connection should be marked lost so the game frame can resume it, and the tick count should start again.

Both need tests so that a regression is caught.

The wrong-password test in GameLoginTest requests a login with "wrong" and waits through loginReaches(9) for the server's refusal. An empty password takes a different path. As I read ScriptOpcodes.login, it is turned away before any socket is opened. So I want a check at the top of the same test: request "Zz_" with an empty password, call client.runRequestedLogin once, and assert right away, with no polling, that gameState reads 9 and lastRequestB reads 3. Doing it in that one tick is what proves no connection round trip happened. The wrong-password request then follows unchanged and must still end on code 3.

The keepalive lives in ClientPackets.pollPendingRequests. By my reading, it walks client.io and advances a per-connection tick count, stored in the field named pendingBytes. On the 50th tick it writes a keepalive, and a failed write sets connectionLost. Testing that needs a connection that throws on every read and write. aLossSeenByTheReadAndTheFlushOfOneFrameIsResumedOnce already builds exactly that as an inline anonymous Connection. Rather than copy it, I'll move it into a static dead() helper that both tests use.

For the new test I start from inGame(), swap in dead(), and zero pendingBytes so the count starts at a known point. I also replace client.io with an array holding only this sender, so other connections can't interfere. Forty-nine polls must leave connectionLost false, because the 49th tick writes nothing. The 50th poll must set it true. I'll also assert that the count is back to 0 after the write, read through the scaling factor -602651721, so the next keepalive comes 50 ticks later and not on every following tick. The original client.io and the real stream have to be restored and closed in a finally block, since later tests share the client state.

I'm not changing any production code here; these tests pin down behaviour the code should already have. If the empty-password check fails, that would point at the refusal in ScriptOpcodes.login and would need a look. Boundary ticks matter most, so the test asserts on tick 49 as well as tick 50, not just eventually.